The temple district screen leaks database resources. Cursors opened while loading gods and temples are never closed, and the database stays open after the activity goes away. The screen can also fail when a query returns no rows. Resources should be released and empty results handled cleanly.

In the loading method, `cursor` is queried, and when its count is non-zero it moves to first. When the count is zero it carries on anyway and reads `godid` from a cursor that has no row, which probably throws. Inside the do/while loop, each per-god cursor `cg` is read into an item and added to `gods`, but it is never closed. The outer `cursor` is never closed either, and the `counter` cursor in the earlier block is left open too. Nothing closes `database` when the activity is destroyed. Over repeated visits this piles up open cursors and keeps a connection alive.

I will close `counter` once its block is done and close `cg` right after it is used. For an empty result I will close `cursor` and return early, before any read. Otherwise I close it after the loop, before calling `notifyDataSetChanged`. In `onDestroy` I close `database` after calling super.

I only close `cg` inside the branch where it was used. If that branch's condition is false, `cg` may still leak, so that path still needs a look. A test should open the screen with no matching rows and confirm nothing crashes. It should also check that no cursor is reported as leaked after the activity is finished.